The start runner can replay taps, typing, back presses and waits, but it cannot open the app again from its icon within the same process. Without that, a flow like "check in, leave, come back the same day" cannot be scripted or watched screen by screen. The runner should accept a step that relaunches the app and prints the resulting screen.

Start reads steps one per line, and each step except --back takes the next line as its argument. It then switches on the step name to call tap, type, ime, back or waitFor on the AppHost. AppHost is getting a launch() method that starts the launcher intent again in the same process, as a new first screen. That is what CheckinTest uses to check that a second opening on the same day offers no check-in. The runner should expose the same action so a person can drive that scenario by hand.

Like --back, the new --launch takes no argument. If it went through the default path, it would swallow the following step as its argument and knock the parsing out of step. So I add it to the no-argument condition next to --back, add a case that calls host.launch(), and list it in the class comment's usage line. A sequence such as --back --launch --wait 6000 should parse into three steps, with the wait still getting 6000.